The navigation destinations now expect `navigate` to be called from inside the destination's scope, with the nav controller as the receiver, instead of taking the controller as an argument. The URL routing in `navigateToUrl` and `handleTelleroUrl` still uses the old argument style, so it no longer fits. I want this routing updated to the new style while every URL still opens the same screen, with the same URL and origin data as before.

Right now `navigateToUrl` sends plus-teaser and NFL URLs to `CommonNavigation.plusWebContent`. `handleTelleroUrl` sends data-privacy URLs to `dataPrivacy` and magazine URLs to `magazine` with the origin. The two substring matches for the subscription pages go to `shop` with a `ShopOrigin` built from the four tracking fields of `Origin`. Each call passes the `NavHostController` (`this`) as its first argument. Other call sites already use `with(destination) { navController.navigate(...) }`, so I follow that pattern rather than adding a wrapper or an overload that takes the controller.

The tricky part is the receiver. These functions are themselves extensions on `NavHostController`, and inside `with(destination)` a bare `this` means the destination, not the controller. So I need to check that each `navigate` call really binds the enclosing controller as the extension receiver. If it doesn't, I'll use a labelled `this@navigateToUrl` or `this@handleTelleroUrl`. The shop call needs the most care. Only `origin` stays a named argument, the controller has to come from the receiver, and the `ShopOrigin` fields must still be copied one-to-one. The branch order and the URL conditions do not change. A test should check that each URL kind reaches the right destination with the same URL and origin, and that the subscription substrings still land on the shop with all four origin fields set.